The share-device test hands the QR scanner exactly one perfectly upright camera frame and expects the scan to finish. Real phones are rarely held square to the screen, and a reader that misses one frame simply gets the next as the hand moves. The test should model that: it should be able to show the scanner the settings picture turned by a few degrees, and keep offering slightly turned frames until the scanner finishes or a small range of angles runs out. That way the test checks the scanning flow under realistic conditions rather than one ideal frame.

Today the helper that plays the camera builds an NV21 buffer filled with 128 and takes a side of three quarters of the smaller preview dimension. It scales the picture to that side with createScaledBitmap and copies it centred into the luminance plane, painting everything outside it white. The scan helper calls it once and then asserts the scanner is finishing. So the whole flow hangs on the decoder reading one axis-aligned, nearest-neighbour-scaled frame. Nothing in the test reflects that a live camera keeps producing frames and that those frames are seldom square to the code.

I want the frame builder to take an angle, so the helper becomes deliver(scanner, picture, degrees). Pre-scaling a bitmap and then rotating it would resample twice, so I drop createScaledBitmap and do one inverse mapping. For each preview pixel I take its offset from the frame centre, rotate it by the angle, scale it by the picture width over the target side, and shift it to the picture centre. I use floor and not a truncating cast so negative coordinates fall outside and get white, not row or column zero. At zero degrees this still gives a centred square of the same side as before, so the torn-picture test, which only needs an unreadable frame, just passes 0 and keeps its "No QR code found" hint check. The luminance weighting and the invokePreviewCallback call stay as they are.

In scan I loop from 0 down in steps of 10 while degrees stays above -30 and the scanner is not finishing. That tries 0, -10 and -20 and stops at the first frame that finishes the activity. The assertTrue(isFinishing) afterwards still pins that some frame in that short run was decoded, and the result is then passed back to the main activity as before. I stop on isFinishing because feeding frames to a finishing activity could probably post a second result or touch a released camera. Someone should check how the preview callback behaves after finish.

One edge case is the sign convention. Rotating the sample coordinates turns the shown picture the other way, which is fine because only the magnitude matters. The mapping assumes a square picture, since it uses the width n for both axes. That holds for the QR bitmaps here, and for the 250 by 250 torn picture.